The class holding the farm catalogues the server sends once (crops, animals, items, decorations) is called Config. That name hides its purpose and reads like general settings. It should be renamed so that callers such as Entry, FarmScene and the message handler say what they are looking up.

Entry keeps typeId as the model id of the catalogue's animal lookup. Its render method fetches the ItemData2 definition through Config.getAnimal and returns early when the definition or its stage icon is missing. Nothing is wrong in behaviour. The problem is the name: Config holds cropTypes, initState, prepare, getAnimal, findCrop and loaders fed by server messages. It is plainly a farm catalogue, not configuration. I want a name that says so. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

In Entry the change is small: the typeId doc comment and the one getAnimal call in render. The same rename has to reach every user, including FarmScene, FloatingEnemy, BuyCropAction, ExitToMenuAction's clearCache and the server message handler that fills the catalogue. I'm renaming a few related network classes in the same pass, and other users probably still need a look. There is no logic to test, so the check is that everything compiles and animals still draw.